The seller home screen's view binding calls its view-lookup helpers through one-letter names (d, c, b). It is hard to tell which call finds a required view, which casts it and which does both. The other home-screen bindings (main, SST, supervisor) are moving to the helpers' descriptive names, so the seller binding now stands out and probably will not line up with the helper API they use. Bring the seller binding in line with them, keeping the same views, fields, click targets and error descriptions, so all four screens read and behave alike.

Today `MainSellerActivity_ViewBinding` wires up the seller screen in its constructor. It looks up `txtVersion` and `toolbar` with `Utils.d`, passing the source, the id, a description string and the class. For each of the four admin rows (`dashboard`, `testURA`, `changeRegistration`, `changeParameter`) it gets a view with `Utils.c`, casts it into the matching `RelativeLayout` field with `Utils.b`, and then attaches a `DebouncingOnClickListener` through `i_2.v`. Logout (`goout`), `main_refresh_area` and `main_refresh_button` only get `Utils.c` and a listener. The two refresh ids both call `clickRefreshArea`.

The problem is readability and consistency. Nothing in the call site says what the three single-letter methods do, so a reader has to infer it from the arguments. `d` takes a class, `c` takes only a description, and `b` takes an already-found view plus a class. The sibling bindings for `MainActivity`, `MainSstActivity` and `MainSupervisorActivity` are being moved to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. If the seller binding keeps the short names, it probably stops matching the helper it shares with them. Even if it still compiled, it would be the one outlier.

The mapping follows from the argument shapes. The field-only lookups with a source and a class become `findRequiredViewAsType`. The plain lookups with a source and a description become `findRequiredView`. The cast of an already-found view, with id and class, becomes `castView`. I keep the `View view` local and reuse it the same way, so each field is still read from the same view that gets the listener. I am not renaming `i_2.v`. Its name is unclear, but the supervisor, SST and main bindings all call it, so changing it here would make this file diverge again. The listener overrides here already use `doClick`, so nothing changes there either.

Several things must stay exactly as they are: the description strings, the ids and the target classes. The descriptions feed the error text when a view is missing or has the wrong type, and they name both field and method where a view is both. They should still read "field 'dashboardInformation' and method 'dashboard'" and so on. The id-to-name mismatches must also survive untouched: `dashboard` maps to `dashboardInformation`/`dashboard()` and `testURA` maps to `testUra`/`uraTest()`. The order of lookups matters only for which missing view reports first, and I keep that order too. The comments about the admin rows and the shared refresh handler remain accurate.

Beyond this file, the other `_ViewBinding` classes need the same treatment, and some of them also need import fixes. The supervisor binding still imports from `butterknife.b`, and the main binding imports a `ViewUtils` and overrides `a`. I should also check the rest of this constructor past the visible range, where the `main_refresh_button` callback continues, and the `unbind` method, for any remaining short-name calls. I also need to confirm that the `Utils` import in this file points at `butterknife.internal.Utils`.

A test should inflate the seller layout, bind it, and assert four things. First, `txtVersion`, `toolbar` and the four admin `RelativeLayout` fields are non-null and of the right type. Second, tapping each admin row calls its method. Third, both refresh ids call `clickRefreshArea` and `goout` calls `goout`. Fourth, a layout missing one of the ids fails with a message that contains the unchanged description string.